On the Discover screen, when the view is recreated, the list comes back empty even though the adapter still holds its rows. Also, when a "load more" request fails, paging gets stuck or skips a page. Existing rows should reappear after recreation, and a failed load-more should be retryable.

In the view-setup method I re-find `discoverLv`, attach the scroll listener, call `getDiscoverDepth()`, then attach the item-click listener. But the existing `mAdapter` is never set on the new list view. So after a view recreation the list shows nothing until some later response wires it up. The simplest fix is to reattach `mAdapter` when it is non-null, right after the scroll listener. A null check is needed because on first creation the adapter probably does not exist yet. The page-1 reply clears earlier rows anyway, so reattaching does not risk duplicates.

For errors, `onGetResponseErroro` only shows a toast, for any request code. If request 301 is the paged load and `isLoadingMore` is set, `page` has already been advanced and the flag stays true. Further scrolling then either stops triggering loads or skips a page. I want to roll back `page` and clear `isLoadingMore` only in that case, so the initial load and other request codes are untouched. A test should fail a load-more and check that the same page is requested again on the next scroll. I still need to confirm that the increment happens before the request.